In the invoices list, swipe-deleting a row can act on the wrong invoice. If a user taps delete on two invoices before the server answers the first, the second delete targets the wrong item or fails, and only one row disappears. Recycled rows can also send the DELETE for an invoice they no longer show. Each delete should target the invoice the row shows when tapped, and both should be removed. Separately, a row whose invoice has no content type should show blank text, not text left over from an earlier invoice.

Today the delete menu's click listener is attached when the row view is built, and it closes over that moment's `position`. It uses that position to build the DELETE URL and, on success, calls `foodtypes.remove(position)`. Two things break this. Row views are recycled, so `fillValues` may later bind a different position to the same view while the listener still holds the old one. And removing by index shifts the list. If a first delete for index 0 succeeds while a second one captured index 1, that second removal points past the end of a one-item list, or at the wrong item.

I don't want to rebuild the listener on every bind. Instead, `fillValues` records the bound position as a tag on the `ll_menu` view. At click time the listener reads the tag and resolves the `Invoices` object once, then uses that object for both the URL id and the removal, via `foodtypes.remove(invoice)`. Removing by object means a shift in indices between the tap and the answer no longer matters. One thing to check: `remove(Object)` relies on `equals`. `Invoices` probably doesn't override it, so removal is by identity, which is what I want. The tag is only as fresh as the last bind, but each successful delete calls `notifyDataSetChanged`, which rebinds.

In `fillValues`, a null `getContent_type()` currently skips setting any text, so a recycled view keeps the previous invoice's title, type and "明细". I'll add an else branch that clears all three fields, as a freshly inflated row would look. The test should open a list with two invoices and tap delete on the first row. While that answer is still pending on the main looper, it taps delete on the second row. After everything settles, the adapter should be empty.